The logout button on the settings screen is handed the global colour value where it needs the navigation session, so logging out cannot move the user off the page through the navigator. It should get the real chat session, so logout navigates correctly.

Today `SettingScreen` reads `LocalGlobeColor.current` into `screen` and passes it as the `screen` argument of `SettingLogoutButton`. The button is being reworked so that its remembered click action is keyed on `viewModel`, `context` and `navigator`, and it hands `navigator` to `MeLogoutAction`. A colour local is the wrong thing to feed it. What it needs is `LocalChatSession`, the same local that `AppTopBar` and `MeSettings` already use for navigation. So I swap the import and read `LocalChatSession.current` instead.

The button's parameters are now named `userAccountState`, `viewModel` and `navigator`, so the named arguments at this call site have to be renamed to match. The `collectAsState` value still goes in as the account state, which means the bottom bar keeps recomposing when the user repository changes. Other callers of `SettingLogoutButton` probably need the same renames. A test should check that pressing logout inside a navigator reaches the session supplied by `LocalChatSession`.